The mixin that stops burning when an entity wears full fire-resistant armor does not take effect in the production environment. The redirect on Ad Astra's temperature system fails to match its target there. It needs to resolve correctly so that armored entities are spared from burning.

The @Redirect in EntityTemperatureSystemMixin targets EntityTemperatureSystem.burnEntity inside temperatureTick. Both descriptors currently name Mojang-mapped types: net/minecraft/world/entity/LivingEntity and net/minecraft/server/level/ServerLevel. The handler method redirectTemperatureTick, however, already takes class_1309. So the project works in intermediary names, and Ad Astra's compiled class probably references those names too. Mixin compares descriptors literally. With the Mojang-named strings, neither the target method nor the invoke matches at runtime, and the redirect is silently dropped or fails to apply.

The fix is to write the descriptors with intermediary names: class_1309 for the living entity, and class_3218 for the server level. The class_1309 name matches the handler's parameter type. I could rely on a refmap remap instead, but these target strings point into another mod's class. Refmap remapping there is unreliable, so I hardcode the names. The rest of the annotation stays as it is. A test should check that, in game, a fully fire-armored entity on a hot planet does not burn while an unarmored one still does.